The settings panel (reduce motion, HUD density, time format, language) does not hang together. The reduce motion toggle and the density and clock-format options are wired to a generic callback chosen by a bare number, so nothing in the screen says what a tap does or whether it reaches the view model. The displayed clock format comes from an oddly named helper instead of the summary helper that already resolves HUD density. A tap on any of these options should save the device preference and update the screen right away, and the time format should resolve the same way HUD density does.

Today `SettingsContent` reads the density, time-format and reduce-motion preferences from `CaptureViewModel` and resolves density through `SummaryText.resolveHudDensity`. The time format goes through `android.support.v4.media.session.c_2.c`, a name that says nothing about what it does. Each onToggle or onClick is a remembered `ActionRunner2(19|20|21, viewModel, change)`, so what happens on tap depends on an integer kind inside some other class. The change types are imported from `app.settings`, while the view model and `ScopeCallback` work with the `app.sync` account and device types. `SectionTitle`, `ToggleRow` and `OptionItem` are used in the body, but I don't see them imported, so they probably need their `app.ui3.DialogContent` imports.

I'll give the view model one typed entry point for each setting: `setReduceMotion`, `setHudDensity` and `setTimeFormat`. Each screen callback then becomes a plain remembered lambda that calls one of them. I'm not widening `ScopeCallback` to cover these kinds, because its `invoke` calls `onSettingsAction` whatever the kind is, so more kinds would only hide the mix-up. The language picker can keep using it, and its `Function0` should become `Function0<Unit>` with a `Unit`-returning `invoke`. To keep the body readable I'll alias the `app.sync` types to the existing `Set…` names in the imports rather than renaming every use. The time format will resolve through `SummaryText.resolveTimeFormat`, next to the density helper.

Edge cases live in the view model. Only device-scoped changes are saved, because the view model holds no account replica, and an account-scoped or null change does nothing. Density is saved only for "compact" or "comfortable" and the time format only for "12h", "24h" or "system". Anything else is dropped and nothing is written. Each save writes its `preferred…` prefs key and pushes the new value into the matching flow, so the screen recomposes. The `remember` keys stay `viewModel` and `change`, so each lambda is rebuilt only when those change.

Tests should check three things. A device reduce-motion change writes "preferredReduceMotion" and shows up in `reduceMotionPrefState`. Valid density and time-format values are saved and invalid ones are not. An account-scoped change leaves prefs untouched. The displayed time format should match `SummaryText.resolveTimeFormat` for the same state and preference.